The player listener used by the video player panel has no no-argument `a()` callback, while the dialog's player listener now has one. The two listeners should offer the same hooks. The class comment should also be reworded to say which callback acts and which does nothing.

Today this listener implements Player.Listener and holds a `panel`. Its overrides, such as onRepeatModeChanged, simply call the Player.Listener.super default. The class comment says every callback except onPlayerStateChanged defers to those defaults and that onPlaybackParametersChanged does nothing. The dialog's listener is gaining an empty `a()`, and this class should match it. I'll add a public, empty `a()` next to onRepeatModeChanged. It gets no @Override because it is probably not part of Player.Listener, so the compiler would reject the annotation. I keep it empty rather than forwarding it anywhere, because the sibling version adds no behaviour either.

The new comment names the two-argument `a(boolean, int)`, a class `D`, and `a(d.f.a.a.j_2)`. What these refer to is unclear, so I still need to check that the names match real methods before relying on that wording. Whatever calls `a()` also needs a look. A test should confirm that calling `a()` leaves `panel` untouched, and that the existing callbacks still reach the Player.Listener defaults.